The traditional banlist screen talks to Firebase through types and methods with unclear one- or two-letter names, such as `g`, `e_2`, `c_2`, `a(...)`, `b(...)` and `c(...)`. Reading the code, you cannot tell whether a call sets defaults, reads a value, orders a query or bounds it. That makes the screen hard to review and easy to break. I want it written against the real Firebase Database, Remote Config and FirebaseUI list adapter API, like the other screens should be. Behaviour must stay exactly the same: the same effective date text and the same four lists.

Today the fragment keeps its Remote Config handle as `com.google.firebase.b.a_2`. It gets it through a static `a()`, sets defaults with `a(R.xml.remote_config_defaults)` and reads the effective date with `a("banlist_effective_date")`. The database is a `g` obtained through `g.a()`, and the banlist node is an `e_2` obtained through `database.a("banlist")`. Each list is an anonymous `com.firebase.ui.a.c_2<BanlistCard>` whose row binding lives in an overridden `a(View, BanlistCard, int)`. The filtered lists pass `banlistRef.c("tradFormat").a(x).b(x)`.

The core problem is that one name, `a`, does six unrelated jobs in this file. It fetches an instance, sets defaults, reads a string, gets a child reference, starts a query range and binds a row. Without opening the library you cannot tell what any line does. The comments in the file already carry the meaning the names should carry, for example the note that both query arguments must match the stored `tradFormat` exactly.

I'll point every call site at the library's own public names. That means `FirebaseRemoteConfig.getInstance`, `setDefaults` and `getString`; `FirebaseDatabase.getInstance` and `getReference`; and `FirebaseListAdapter` with `populateView`. Queries become `orderByChild(...).startAt(...).endAt(...)`. The imports, field types and anonymous classes change to match. I considered wrapping the unclear calls in small private helpers with descriptive names, but that keeps the confusing layer and adds another one. I'll also resist folding the four duplicated row-binding bodies into one method. The comment on `populateAllCards` already warns that they must be kept in sync, and that is a separate cleanup. This pass should change names only, not behaviour.

The edge cases are mostly about keeping query semantics intact. A `startAt` and `endAt` on the same value is an exact-match filter. Each label has to reach both arguments unchanged, including "No longer on list" with its spaces and mixed case, plus "Semi-Limited" and "Limited". The unfiltered list must keep using the bare `banlistRef`. The override name matters too: if `populateView` is misspelled, the anonymous class would not bind rows. The `@Override` annotations turn that mistake into a compile error, so I'll keep them. The effective date still goes straight to the text view with no formatting.

The same unclear names appear elsewhere. `BanlistFragment` uses the same database, remote config and adapter types, filtering on `advancedFormat`. `MainActivity` fetches config, activates it on success, reads `welcome_message` and logs `App_Opened` through an analytics handle. The tests reach `g.a().listeners` and `a_2.SERVER_PROPERTY`. All of these need to move to the readable names together, or the build won't compile. Other callers of these types probably exist and still need a look.

Tests should pin down observable behaviour rather than names. The effective date view should show exactly the configured `banlist_effective_date`. Each spinner choice should produce an adapter whose rows are limited to the matching `tradFormat`, and the all-cards choice should be unfiltered. Listeners should still register on the shared `FirebaseDatabase` instance, as the banlist test checks. On the main screen, the announcement should come from a reachable config server and fall back to the default when the fetch fails.